The K-Index calculation and its neighbouring index classes use cryptic, inconsistent variable names: t85, rh85, t7x, t5x, and capitalised locals like T85, H7, KI and P. The atmospheric formula is therefore hard to check against its documentation. Some unit-converter names also contradict what they do: hoursToSeconds multiplies by 3600 to turn a per-second amount into a per-hour one, and mToCm actually turns hPa into Pa. Rename these so the code says what it means, and leave every computed value exactly as it is. That lets reviewers check the physics and keeps future edits from picking the wrong conversion.

Today the K-Index computation takes five series named t85, rh85, t7, rh7 and t5. Inside the loop it converts them to doubles called t8, t7x, t5x, rh8 and rh7x, and the x suffixes exist only to avoid clashing with the parameters. The method that gathers inputs pulls Measurements into locals T85, T7, T5, H85 and H7, then copies their series into temp850, temp700, temp500, humid850 and humid700. Those caller names are already clear, so the mismatch sits only inside this class. I plan to rename the parameters to temp850, humid850, temp700, humid700 and temp500, which match the caller's arguments. The per-date doubles become t850, t700, t500, rh850 and rh700, and the Measurement locals become t850, t700, t500, rh850 and rh700. Those reused names sit in a different method scope from the doubles, so nothing shadows anything.

The real problem is readability, not behaviour. The method comment states the formula in terms of T850, Td850, T700, Td700 and T500. With names like t8 and t7x it is tiresome to confirm that the dew-point term uses 850 hPa values and the subtraction uses 700 hPa values. I rename rather than restructure, for example by pulling the dew-point expression into a helper, because I want the arithmetic untouched character for character. Then a reviewer can see at a glance that only identifiers changed. A helper might be worth doing later, but it would mix a logic edit into a naming pass.

The same cleanup belongs in the sibling code. In ThunderstormIndex the locals KI and P become kIndexMeasurement and pressureMeasurement. In FeelTemperatureIndex the locals Ts, W and H become temperature, wind and humidity. The more important part is UnitConverter. hoursToSeconds and secondsToHours actually convert per-second rates to per-hour and back, and mToCm and cmToM are really hPa-to-Pa and back. Those names invite misuse, so I rename them to perSecondToPerHour, perHourToPerSecond, hPaToPa and paToHPa. I also update every caller: ForecastValue, WeatherIconResolver, ThunderstormIndex's pressure conversion, and the mm/h branch inside UnitConverter itself. The formatValue flag remove3 actually forces a whole-number pattern, so it becomes wholeNumber. In TimeSeries2, the redundant Date casts and the ternary that returns true or false can go while I am there.

The edge cases to watch are mostly about name collisions. The new Measurement locals must not clash with the existing TimeSeries2 locals or with the temperature850 and humidity850 fields used for keys, and they don't, because the names differ. Missing measurements still leave empty series. An empty temp850 still produces an empty dates array and an empty result.

A test should pin the numbers, not the names. Feed 293.15 K, 283.15 K and 263.15 K with 100% humidity at both levels, and the documented example should give a K-Index of 50. At that humidity the dew-point term reduces to the temperature, so the result is 30 + 20 − 0. A second case below saturation guards against accidentally swapping the 850 and 700 inputs. For the converters, 0.001 per second should still become 3.6 per hour, and 1013.25 hPa should round-trip to 101325 Pa and back.